On the rank list screen, `enabled2` on the tab row and the two rank lists is unclear. What it actually tracks is which of those views currently owns the arrow keys. It should get a name that says this, so that focus handling in the screen and its refresh threads reads plainly and is harder to get wrong.

In `RankListScreen`, `update()` only passes keys to `tabView` while its `enabled2` is true. On DOWN it clears that flag and sets it on `topRankView` or `friendRankView`, depending on the selected tab. The refresh threads rebuild a list and then decide which view holds the flag. In `RefreshFriendRankThread` the new friend list takes focus only when the tabs don't have it; otherwise the keys stay on the tabs. So `enabled2` is really a keyboard-focus marker, and the name hides that. It invites confusion with a real enabled or visibility state.

I'll rename the field to `focused` on the list/option-row class. Every reader and writer has to move with it: the screen, both refresh threads, and probably the list class itself plus any other screens that use it. Those still need a look. A rename keeps behaviour identical. A test should check that the friend-list refresh keeps focus on the tabs when they hold it, and otherwise focuses the new list and selects its first item.